The photo viewer fragment still casts the results of findViewById to TextView and ImageView. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The same cleanup is wanted across the project's screens.

In onCreateView, PhotoViewerFragment looks up titleView, captionView and the photo ImageView with explicit casts on view.findViewById. The support library in use probably types findViewById generically, so the assignment target already fixes the return type and the casts say nothing. Because they sit next to real logic, such as registerForContextMenu on the photo and the path tag, they make the code harder to read. The activities carry the same pattern for the toolbar, recycler and ad layouts, and I am dropping those casts alongside.

Removing the casts keeps the same lookups and the same field types, so behaviour should stay the same. A wrong layout ID or view type would still fail at runtime, as before. I won't add suppression or helper wrappers. The compiler should catch any place where inference fails, and a smoke test that opens a photo and long-presses it should still show the title, the caption and the context menu.